The editor screen starts the ad SDK through an unclearly named call, d_2.d from v, rather than the SDK's public initialization entry point. This makes the startup code hard to read and hard to maintain. The editor should initialize ads through the documented public API, in line with the other screens.

Right now onCreate in FunctionalActivity calls d_2.d(this, new NoOpCallback()) before it finds the AdView and builds an AdRequest. The call passes a callback that does nothing. Nobody can tell from the name what d_2.d is, and NoOpCallback implements an equally unclear b_2 interface with a method a(). The same pattern shows up in SaveActivity and MainActivity. So I'm moving every screen onto MobileAds.initialize together, and NoOpCallback will implement OnInitializationCompleteListener with an empty onInitializationComplete. I'm not adding a shared helper, because each activity already has its own small callback and this is a rename-level change.

In this file that means replacing the v.d_2 import with MobileAds and swapping the call. The callback still ignores the result, and the ad loading that follows stays as it is. The tests that touch the interstitial types also need to move to the public names. A test for this screen should probably pin down that onCreate still finishes and loads the banner no matter what initialization reports.